In the users selection view model, the lambda and local variable names in matchPreviousSelection and toggleUser are misleading or cryptic ("first", "s"). They should read clearly so the selection logic is easier to follow and maintain, with behavior unchanged.

Right now matchPreviousSelection looks up the item in previousSelectedUsers with find and stores the result in a variable called first. That reads as if it were the first element of the list. It is really the previously selected entry matching this item's id, so previous describes it better. toggleUser maps over usersState.data with a lambda parameter named s. For a UserItem that tells a reader nothing, especially inside the nested if for id and isEditable. I want to rename it to item.

This is purely a rename. The find predicate stays the same, as do the null check that drives copyWithIsChecked and the editable-only toggle of isSelected. The showData call keeps its second argument of true. Both names are local, so no other code needs to change. Existing tests should pass unchanged and should still pin down two things: previously selected users come back checked, and toggling a non-editable user leaves it as it is.